When the screen rotates or changes size while the floating control-centre trigger is showing, the trigger keeps its old position. If the user put it near the bottom, turning the phone to landscape can leave it partly off the shorter screen. After a turn, it should sit at its set share of the new height.

Right now the service places the trigger only when it is shown: onStartCommand calls showButton, and the position comes from the height-bar percentage at that moment. Nothing happens when the configuration changes. The window keeps its old y, which was worked out against the old height. Set at 100% and then turned to landscape, the trigger probably ends up below the new bottom edge. I'll override onConfigurationChanged so that, when controlCenterView is present, it calls hideButton and then showButton. That reuses the existing placement math instead of copying it into a separate relayout path. It also guarantees the old view is removed before the new one goes up, so two triggers can't stack. When no trigger is showing, it does nothing.

The test should put the trigger at the bottom through the real settings screen and switch the qualifiers to landscape. It should then check that exactly one ControlCenterView is in the window manager, and that y plus height is within heightPixels. The height-bar setup in the current return-after-dismiss test can be pulled out into a helper shared by both tests.